The class that bundles a games API request with the completion source for its result is named `PendingApiCall`. That name suggests a call that is always waiting, but the same object is also dispatched and executed right away once the user is authenticated. Its request field is named `apiCall`. Both should be renamed so they describe what the class holds, a request paired with its task completion source. Behavior must stay exactly the same.

`GamesApiClient.dispatch` wraps a `CallDescriptor` and a fresh `TaskCompletionSource` in a `PendingApiCall`, then posts `SwitchRunnable` case 1 on the main thread. That case does one of three things. If the state is AUTHENTICATED, it executes the request against the stored api right away. If the state is AUTHENTICATION_FAILED, it fails the completion source with status 4. Otherwise it queues the object in `AuthenticationManager.pendingCalls`, and `settle` later reruns the queued objects. Only the last path is really "pending". The object is simply a pairing of a request and a completion source, so I'm renaming the class to `RequestTaskPair` and its `apiCall` field to `request`. The `completionSource` field keeps its name.

This is a pure rename with no behavior change. I'm not touching the list name `pendingCalls` or the local variable name `pendingCall`, because those really do refer to calls that wait. Every use has to move together. That means the import and the two casts in `c_2.onComplete` (kind 10), the class comment there, the constructor call in `dispatch`, the generic types and loop in `AuthenticationManager`, and the field access in `SwitchRunnable`. Any other references probably still need a project-wide search. Because the cast in `c_2` is unchecked at compile time, tests should pin down that a successful task sets the result and a failed task sets the exception through kind 10.